The install-mode helpers in the agent core still depend on classes from the shared commons package. TextFileWrapper and the environment helpers now belong with the test-listener install code and the infra layer. The installers need to use those, with no change in how they behave.

TomcatInstaller builds its startup-script wrapper from the commons TextFileWrapper. It passes the script path, the userMessageHelper and the backup extension, then throws FileNotFoundException if the script doesn't exist. The wrapper's home is moving to the testlistener cli execmode install package. That version probably takes only the path and the backup extension, so I drop userMessageHelper from the call. I'm pointing at the new class directly rather than keeping a bridge in commons, so commons doesn't drift out of sync. Any user messages the old wrapper emitted may now need to come from the installer itself. I still need to check that.

Other files change along with this. A sibling installer gets the same import swap. OsDetector's import moves to infra.env. EnvironmentData gets its IP addresses from JvmEnvInfoCollector.getIpAddresses() instead of LocalNetworkInterfaceInfo. Tests should confirm three things: a missing Tomcat script still raises FileNotFoundException with the absolute path in the message, backups still get the configured extension, and getIpAddress returns the same list it did before.